ComposeBlockLambda4 still calls two helpers whose names say nothing about what they do. One is cc5, the player view's update callback. The other is ComposeBody.slotRow, the document slot row in the signup documents pane. Both call sites should point at clearly named, documented classes so the composition code is easier to follow and maintain.

Today the player block remembers a `cc5` instance built from the player, the observer, controlsVisible and the tag 25. It passes that instance to PlayerSurface.playerView as its update function. The documents pane calls ComposeBody.slotRow with the slot, nameDisplay, enabled, the remembered onPick, onAction and the composer. Neither name tells a reader what runs there. DocSlotRow now holds the slot row with its own documentation: type name, file name, status text, and the duplicate message with a way to the login. So I point the documents call at DocSlotRow.slotRow, and the player update at a class called PlayerViewBinder.

I keep the arguments, their order, the tag 25 and the remember keys exactly as they are. That way recomposition and invalidation behave the same, and only the target changes. PlayerViewBinder has to exist with that constructor. I still need to check that nothing else uses cc5 or ComposeBody.slotRow before dropping them. A test should pin down that a slot's status text is unchanged and that tapping the row still fires onPick while enabled.